The data-binding classes for our tab item, and the other generated bindings, override base-class lifecycle methods under single-letter names such as n(), o(), t(), A(), h(), g() and v(). That makes them hard to read, review or debug. Each override and call should carry its meaningful name (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind), and behaviour should stay exactly the same.

In CustomTabItemBinding, n() reports whether dirtyFlags is non-zero. o() sets dirtyFlags to 4 and calls v(). t() always returns false. A() dispatches on variableId. The two setters OR in bits 1 and 2, then call g() with 10 or 18, then v(). h() applies the shadow colour and background drawable. These match the data-binding lifecycle: pending check, invalidate-all, field change, set variable, execute bindings, notify property changed, request rebind. So I'm renaming each override and each call site to those names. Because every method is marked @Override, these renames only compile if the superclass (ShadowTabsBinding and its ancestors) declares the same names. The base classes probably change along with this, so I still need to check them, as well as every caller such as the included-binding code that calls hasPendingBindings() and invalidateAll() on a child.

This is a pure rename. The flag values (4L, 1L, 2L), the property ids 10 and 18, the locking, and the order of notify before rebind all stay the same. Any comments that mention the old names should be updated. A test should pin down that invalidateAll leaves hasPendingBindings true, that setVariable returns false for an unknown id, and that executeBindings clears the pending state.